When more than one main activity instance exists, closing one can try to unregister the printer broadcast receiver from a context that never registered it. This can throw or drop another instance's registration. Each instance should unregister only what it registered itself.

Right now registration is tracked only by the static ccReg, which all instances share. The comment calls it a registration count meant to keep the receiver registered once. In registerBroadcastReceiver the call to registerReceiver sits inside a branch, and ccReg is then incremented. unregisterBroadcastReceiver calls unregisterReceiver whenever ccReg is greater than zero, on whichever instance runs it. So an instance that never registered on its own context still calls unregisterReceiver if a sibling left the count positive. Android rejects unregistering a receiver from a context that never registered it, and the shared count goes out of step with reality.

I'll add a per-instance boolean, bRegistered. It is set when registration completes and cleared on unregister. Unregistering then requires both the flag and a positive count. I'm keeping ccReg as is, since other code may rely on it. An edge case still needs a look: if registerReceiver is skipped because the count is already nonzero, the flag is still set to true. A test should cover two instances where the non-registering one is destroyed first, and also a double unregister on the same instance.